The marketplace flow depends on bare magic numbers: 7777 as the product-list request code and 77 as the "order placed" result. Two separate fragments have to agree on them silently. I want these values defined once and shared by both fragments, so they can't drift apart.

Right now MarketplaceFragment.onActivityResult calls switchToOrderTabAndRefresh only when requestCode is 7777 and resultCode is 77. Every other combination is ignored. On the other side, MarketCreateOrderFragment's submit dialog callback dismisses, calls activity?.setResult(77), then finishes the activity. The numbers only work because both places hardcode the same literals. Nothing in the code connects them, and a typo in either place would quietly stop the order tab from refreshing.

MarketProductsListActivity is the activity these codes belong to, so I'll reference PRODUCT_LIST_REQUEST_CODE and ORDER_PLACED_CORRECTLY_CODE on it and import it in both fragments. I'm keeping the values 7777 and 77 so the behavior stays exactly the same. I still need to check the place that starts that activity for a result and make it use the same request constant. The comment in onActivityResult should name the constants instead of the numbers. A test should confirm that the matching pair still triggers the refresh and that a different request code or result code does not.